Activity result handling in the shift calendar uses bare integers, such as -1 for a successful result. The callers and the activities that return results should spell out the framework's named result constants. That way the success checks read clearly and match the codes the activities actually send.

In ShowShiftDialogLambda0.onActivityResult, the ActivityResult's code is compared against the literal -1 before the ShiftData is read from the "extra_shift_type" extra and moved onto the dialog's date. The activities that produce these results call setResult(-1, intent) in the same literal way. That includes the choose-shift lambda that puts "extra_shift_type", plus the save, update, delete and repeat paths. -1 is the value of Activity.RESULT_OK, so behaviour is already correct. A reader just has to know that. Any later change to one side risks a mismatch that nobody notices.

I import android.app.Activity and compare against Activity.RESULT_OK here. The producing activities get the same treatment. Nearby magic numbers like setVisibility(8) and Calendar.set(5, …) should become View.GONE and the Calendar field names. Behaviour must not change: the check still fails for canceled results, so getData() is only read on success. A test should confirm that an OK result with a shift extra still updates the dialog and that RESULT_CANCELED is ignored.